Several names in the SSO and LDAP filter code are misspelled or misleading. There is a local called `localtion` in the LDAP auth filter's init, a method called `destoryUser`, and a local called `serverMthoed` that holds a request URL. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `AbstractLdapAuthFilter.init`, the value of the `ldapConfigLocation` init parameter goes into a local named `localtion`. That local is null/empty-checked and then passed to `getPopInput` to open the properties stream. The typo misleads anyone grepping for "location", so I'm renaming it to `location` at all four occurrences. It is a pure local, so nothing outside the method is affected and the logic stays identical.

The same cleanup applies elsewhere. Both session listeners get `destoryUser` renamed to `destroyUser`. It is private, so only the one in-class caller has to change. They also drop a throwaway `ret` array in favour of returning `new String(bout.toByteArray())` directly, which keeps the same platform-charset decoding. In `IscUapLoginOuFilter`, `serverMthoed` really holds `getRequestURL()`, so `requestUrl` fits better. No test should see a difference. Compiling, plus the existing LDAP init and sign-out behaviour staying the same, is enough.